The binding classes expose their actionModel and stateModel as public mutable fields. Any caller can overwrite them directly and skip the abstract setters that generated subclasses implement to trigger rebinding. Callers should still be able to read the bound models. Assignment should only go through the setters.

Right now PrimaryButtonBinding declares actionModel (ConfigurationFitActions) and stateModel (ConfigurationFitViewData) as public fields. Next to them sit the abstract setActionModel and setStateModel. Because the fields are public, outside code can assign them directly. The concrete binding then never learns that its model changed, and the view probably goes stale. I want reads to stay possible and writes to go through the setters.

Making the fields protected keeps them reachable by the generated subclasses that implement the setters, so those need no change. I'll add public getActionModel and getStateModel getters that return the fields. I'm not making the fields private, because the subclass setters assign them. ToolbarBinding and SwitchSettingsBinding follow the same pattern, so they get the identical treatment, and other bindings probably do too. Any caller that reads the fields directly from another package needs to switch to the getters. I still need to search for those callers. A test should check that a getter returns the value given to the setter, and that it returns null before any setter is called.